In SearchListViewAdapter, the anonymous listeners that implement EditTextTopicDialog's onSwichTopic callback name the topic parameter inconsistently, and the same happens in PagerListViewAdapter. The parameter should have one clear, descriptive name everywhere, so the callback reads the same in each adapter and is easier to maintain.

In SearchListViewAdapter there are two click handlers that build an EditTextTopicDialog.Builder. Each passes an anonymous IEditTextTopicDialogEventListener whose onSwichTopic(String content, int _topic) assigns the value to the outer topic field. The leading underscore only avoids a clash with that field, and it says nothing about what the value is. PagerListViewAdapter does the same thing with a parameter called topic_ii. I'll rename the parameter to topic_id in both listeners here and in the pager adapter, so all three read the same way.

This is a rename of a local parameter only. The method signature the interface sees does not change, and neither does the assignment to topic, so behaviour stays identical. The new name differs from the field, so topic=topic_id still writes the outer field and does not shadow it. The misspelled onSwichTopic is the interface's own method name, so I'm leaving it alone. No test is needed beyond confirming the code compiles and the selected topic is still stored.